In the batsman rankings screen, quickly tapping between format tabs can leave the list showing rows from an earlier tab, because an older reply may arrive after the newer one. A stale error message can also stay visible. Replies can even arrive after the screen is gone. Only the last-selected tab's data should appear, and nothing should arrive once the view is destroyed.

loadBatsmen currently shows the progress bar, clears the batsmen list in place and strips the recycler's child views, then adds a fresh request to requestQueue. Earlier requests are never cancelled. If a user taps Test, then ODI, both replies fill the same list, and whichever lands last wins or the rows mix. errorText is never hidden on a new load, so an old failure message lingers. Because the adapter is not told the list was cleared, it can still hold stale positions until a callback notifies it.

I'll tag each request with the fragment and call cancelAll(this) at the start of loadBatsmen. I'll also hide errorText and call notifyDataSetChanged right after clearing. Cancelling by tag is simpler than tracking a request counter or a last-filter check in the callbacks. In onDestroyView I'll cancel and stop the queue, guarding against null, since it lives with the view. TeamsFragment and BowlersFragment get the same treatment. A test should pin down that a late reply to an earlier tap never fills the list.